The Javadoc comments in this Dagger component refer to f_2.a and appComponent.j(). The code actually calls BaseFragment_MembersInjector.injectMPresenter and appComponent.repositoryManager(). Readers cannot connect the comments to the calls they describe, so the comments should name the real methods.

The comment on injectFragment says the fragment and the cached presenter go to f_2.a. The method itself calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. The comment on AppManagerProvider says every get() calls appComponent.j(). The provider is typed on IRepositoryManager, so that call is probably appComponent.repositoryManager(). The short names are unclear and match nothing a reader can search for. The behaviour each comment describes is still accurate: the presenter is cached and built on first call, and the provider does no caching and throws NullPointerException on a null return. Only the names are wrong, so I keep the wording and swap in the real identifiers.

I am not changing any code, so behaviour stays the same and no test is involved. The sibling components, such as the MainHomepage, ToBeReceived and Workbench components, carry the same stale names. They should get matching edits so the comments agree across files. I should also confirm that the "other providers below" still follow the rule the comment states.